The bottom menu fragment builds its Gson type for the drawer menu list from a separately declared class with an unclear, dollar-sign name that it has to import. The fragment should describe its own list type instead, so it no longer depends on that outside class. The menu JSON must still parse into real DrawerMenu entries, because the adapter reads them as that type. The recent category fragment has the same pattern and needs the same treatment.

In onStart the fragment loads the menu JSON into str, which can be null. It gets a Type from new BottomMenuFragment$onStart$type$1().getType() and passes it to Gson through TypeToken.get. The resulting List goes to drawerMenuAdapter. The only reason that imported class exists is to give Gson a generic list type it can read at runtime. Its name is unclear, and the element type it captures cannot be read from this file. Yet the adapter treats every entry as a DrawerMenu. If the captured type were wrong or raw, Gson would fill the list with plain maps instead of DrawerMenu objects.

I'll replace it with a private static nested class, DrawerMenuListType, that extends TypeToken<ArrayList<DrawerMenu>>, so the element type is written next to the code that uses it. An inline anonymous TypeToken would also work. I prefer a named static class because the generic signature is easy to read, it does not hold a reference to the fragment instance, and it matches the CategoryListType change in RecentCategoryFragment. ArrayList still satisfies the existing cast to List. A null str goes through the same fromJson call as before, so that path does not change. I'll add the java.util.ArrayList import and drop the old import. The old dollar-named classes are probably unused after this and could be deleted, but I need to check for other references first.

A test should parse a small menu JSON with the new token and check that each element is a DrawerMenu and not a generic map. It should also check that getType() reports ArrayList parameterized with DrawerMenu. A matching test should cover Category in the recent category fragment.